When a teacher exports the term ("dönem") PDF covering all subjects, the app shows the "Dönem Çıktısı Hazırlanıyor..." toast and then generates the document on the calling thread. The screen stops responding while the PDF is built, and the toast meant to reassure the user may not appear until the work is done. The export should keep the interface responsive while the PDF is produced. Once it is ready, the viewer/share chooser should still open, and a failure should still show the "PDF oluşturulamadı" message.

Right now donemPdfExportAction shows a centered toast and then calls PdfExporter.exportAllSubjectsPdf directly with context, app, kullanici.sinif, donem and dersler. This is probably the main thread, given that it shows toasts and starts activities. Building a multi-subject PDF is likely slow, and it blocks the UI the whole time. The comment says the toast is shown "before it starts", but show() only queues the toast. While the main thread is busy it cannot draw the toast, so the user sees a frozen screen instead of progress feedback.

I'll run the export on a plain background Thread. The result handling moves back to the main looper through a Handler post: the ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION inside a chooser, or the failure toast when the uri is null. Toasts and startActivity need the main thread, so that split is required. Coroutines or a lifecycle scope would be cleaner, but this function only receives a context and has no scope, and I don't want to change its signature or its callers. A raw thread keeps the change local to this function.

Some edge cases. The context is captured across the async gap. If it is an Activity that is finishing or destroyed by the time the post runs, startActivity or the toast could misbehave, and that is worth checking. Repeated taps can now start several exports at once, because nothing blocks the user anymore. It also still needs a look whether exportAllSubjectsPdf touches any UI or main-thread-only API internally. A test should confirm that the export runs off the main thread, that the chooser appears with a non-null uri, and that the failure toast appears on the main thread when the result is null.